Registering a user's email against the device's push installation relies on Parse calls with unclear names (gj, b, a, A). Those are hard to read and may break with the Parse SDK. The email should be stored on the current installation through Parse's documented installation API.

Today registerUserEmail checks that user.getEmail() is not null. It then gets an object from gj.b(), calls a("email", email) with the value cast to Object, and finishes with A(). From context this probably fetches the current installation, sets a field and saves it. But the names give no clue what each call does, or whether the save blocks the caller. Any change to the Parse library can silently move them. So I'll use ParseInstallation.getCurrentInstallation(), put("email", …) and saveInBackground(). These state the intent plainly and keep the save off the calling thread.

The null-email guard stays as it is. saveInBackground reports no errors here, so a failed save goes unnoticed, as it probably did before. Other uses of gj in the project probably need the same swap and still need a look, along with the Parse dependency version. A test should check two things: with an email, the current installation's "email" key holds the user's email and a background save is started; with a null email, the installation is left untouched.